The chat-sessions fragment is hard to read and maintain. Its lifecycle hooks, context lookups, activity launches, view binding and HTTP request-body code all go through short names whose meaning is unclear (D0, m0, c0, p0, j(), w1, b0, v, f_2). Its server address is also typed inline as a literal, unlike the shared base URL used elsewhere. I want this fragment to use the standard AndroidX, ButterKnife, OkHttp and Gson names and the shared base URL, with identical behaviour, so that it reads like the other fragments getting the same cleanup.

Today this fragment overrides methods called D0, m0, c0 and p0, and their bodies show what they are for. D0 reloads sessions each time the fragment comes back, so it is the resume hook. m0 inflates the layout and binds views, so it is onCreateView. c0 runs initViews and the first page load, so it is onActivityCreated. p0 releases the ButterKnife binder, so it is onDestroyView. Throughout the file, j() supplies the host activity for dialogs, intents, the layout manager and runOnUiThread. w1 starts activities, y() supplies the inflater for the empty view, and a2() on the layout manager is the first-visible-position check that gates pull-to-refresh. None of these names says what it does.

Request bodies are built the same unclear way, through b0.create(v.c(...), ...). Two places serialize a map with new f_2().r(map): the quit-session call and the apply-status update. The Retrofit base URL is a literal, which means each fragment can drift to a different host. The sibling post fragment had its own literal.

My plan is to rename each call to the real API it stands for: onResume, onCreateView, onActivityCreated, onDestroyView, getActivity, startActivity, getLayoutInflater, findFirstVisibleItemPosition, ButterKnife.bind and unbinder.unbind. Request bodies become RequestBody.create(MediaType.parse(...), ...). Map serialization goes through new Gson().toJson, and the base URL comes from the shared constant the other fragments now import. I keep the argument order of the body factory as it is, media type first and content second, so every request carries the same "application/json; charset=utf-8" type and the same payload. I considered pulling the repeated body construction into a helper, but I'm keeping it inline. The goal is a faithful rename that matches the parallel edits in the other fragments, not a restructuring. A helper can come later across all of them at once.

The ordering comments still hold, and I preserve them. initViews must run before the empty view is attached, because it creates the adapter. After unbind, recyclerView and refreshLayout are null, which is why the load callbacks check refreshLayout. The refresh gate stays exactly "first visible position <= 0", so refresh still only fires at the top of the list.

The imports for b0, v and x are going away, so every use of them has to move too. The OkHttp client built in initViews uses x.b_2() with .a(...), .i(true) and .b(). I need to convert it to OkHttpClient.Builder with the interceptor added and retry-on-connection-failure enabled, the way the other fragments do it, or the file will not compile. The refresh listener's anonymous class also still implements a method named a(). I need to check that it matches whatever listener type the layout expects now that the sibling fragment uses OnRefreshListener with onRefresh. The remaining b.c.a imports need a look to see whether anything still depends on them.

A test should check four things. First, resuming the fragment triggers loadSessions. Second, destroying the view unbinds and posts the sticky event. Third, the quit and apply-status requests send a JSON body containing sid (and applyStatus for the latter) with the UTF-8 JSON media type. Fourth, Retrofit targets the shared base URL. A build check alone will confirm the unresolved-name issues are gone.